State updates across the app still go through the helper `AppUtils.update(stateFlow, reducer)` from the `app.notification` package. Apart from that helper, state-holding code has nothing to do with notifications. The helper does the same job as the standard atomic `update` extension on `MutableStateFlow` in kotlinx.coroutines, so it is a needless indirection with a misleading home. I want the tournament tab-click handling, and the other view-model state updates, to use the library's update directly. Behaviour must not change, and no call site should be left depending on the helper.

In the tournament nav click handler, each branch updates `viewModel.uiState` by calling `AppUtils.update(viewModel.uiState, PlayersReducer.X)`. For index 0 these are the `MONTH_*` reducers. Every other index uses the week-level reducers. Between the updates the code reads `uiState.value.activeTournamentMonth` or `activeTournamentWeek`, treating null as not participating. It then calls `refreshTimeLeft()` or launches the emit job, followed by `setCompleted()`. Because these reads depend on the update before them having already been applied, the replacement has to be synchronous and atomic in the same way. That is why I want kotlinx's `MutableStateFlow.update`, which runs a compare-and-set loop on the current value. It is probably what the helper wraps anyway, though I should confirm that before swapping.

I want to call the library function rather than move or rename the helper. A helper left somewhere else would still be a second way to do the same thing. Dropping the `app.notification.AppUtils` import also removes a dependency on the notification package from the tournament code. One thing to watch is that `PlayersReducer` constants are passed where a `(T) -> T` function is expected. They must already be function values typed to `uiState`'s state type, or `update` won't accept them. The compiler will catch any mismatch. The order of the updates relative to the reads, the analytics reports and the job launches stays exactly as it is.

The same swap is needed everywhere the helper is used. That includes ApplyTournamentStatus, BalanceSyncJob, the auction-detail sync and ticker tasks, DealPlacementSuspend, and the Java-side listeners and collectors. The Java files call `StateFlowKt.update(...)` statically. In DealPlacementSuspend I add the `update` import. Once every caller has moved, the helper itself may be removable, but that still needs a look. A test should pin down that clicking tab 0 while participating leaves the state with the month players status cleared and time-left refreshed. Clicking tab 0 while not participating should end with the winner status set. The other tabs should mirror this for stake status.